Across the app's activities, format arguments for getString, and parameters for AsyncTask.execute, are wrapped by hand in explicit arrays such as new Object[]{...}, new String[]{...} or new Void[0]. Both methods are varargs, so the wrapping is redundant noise. It makes the toast and status-message calls long and hard to read, and it looks unlike ordinary Android code. The wanted outcome is that these calls pass their arguments directly. The same format strings must still receive the same values, and every message the user sees must stay exactly as it is now.

In this activity, the failed_to_open_url message is built in several places when a link cannot be opened. One case is an app link that UriUtils.openLink fails to open. The others are the web-URL, externalUri and fallback branches. Each call passes its single formatted argument to getString inside a one-element new Object[]{...}. Since getString(int, Object...) is varargs, the array adds nothing. The callers then use the resulting string unchanged in Toast.makeText with Toast.LENGTH_SHORT.

The clean-up is to pass the argument directly in every branch. Each branch keeps the expression it uses today: UriUtils.toDisplayString(uri), UriUtils.toReadable(UriUtils.toDisplayString(uri)), or UriUtils.toDisplayString(externalUri). One edge case matters. Passing an Object[] where Object... is expected can mean either "the array is the varargs" or "the array is one element", depending on its static type. Here each argument is a single value from a UriUtils helper, so dropping the wrapper gives the same one-element varargs array. The format output does not change. I keep the surrounding control flow exactly as it is: the lastUrl assignments, the return true after the externalUri toast, and the choice between branches.

The same pattern appears in the podcast activities. Those include getString calls for x_of_y, listening_to, error_message and the unable_to_set_* strings, and AsyncTask.execute calls with new String[]{...}, new AssetFileDescriptor[]{...} or new Void[0]. I handle them the same way there. For the no-argument execute on cacheSyncTask, an empty varargs call is equivalent to new Void[0]. This is a behaviour-preserving change, so a test only needs to pin down that the toast text for a failed link stays the same. In particular, it should show the display string of the external URI when one exists and the URI is not a web URL, and the readable form for web URLs.